The splash flow has no way to ask the backend whether the system's user count is over its limit. It should be able to make that check through the common data layer and receive the backend's answer in the usual callback style.

CommonDP wraps every ComService call the same way. For example, getYcyEmail passes mService.yctEmail and a DataProvider to getFilterData and returns the Subscription. The user-limit check should follow that pattern and not call the service directly from splash code. That way it probably shares whatever response filtering and error delivery getFilterData already does for the other calls. The method takes a DataProvider typed on PortBean, which lives in the splash module's param package, so CommonDP needs that import. I also need to check that ComService exposes a comparePorts property returning the expected observable shape.

Over-limit and failure answers should arrive through the same DataProvider paths as every other CommonDP call, with no special handling here. A test should check that the call reaches the right endpoint, that a successful reply comes back parsed as a PortBean, and that an error response takes the provider's error path.